The OneTouch Mini meter control no longer lines up with the shared cable-meter base class and the other meter drivers. It still calls a static Logger, wires its handler through MessageRelay, sends its opening header with writeCommand, and resets its record retry counter from maxRetryCount. The other drivers now use the base class's logger instance, usbManager.handler, initUart, and maxRetries. This driver should be brought in line so that it builds against the current base class and behaves like its siblings. The goal is that OneTouch Mini syncing works the same way it did before.

OneTouchMiniControl extends CableMeterSync. In its constructor it logs through the static Logger class, assigns its handler to MessageRelay.handler, and sets retryLimit to 7 and pollLimit to 100. startSyncMeter sends cmdHeader through writeCommand and then requests the setup data. syncRecordData and the success branch of the record loop both reset syncMode from maxRetryCount. The retry branch counts syncMode down, and the total-count and record-parsing paths log through Logger as well.

The sibling drivers now use different names for these shared members. AccuChekCompactPlus, BayerContourDriver, OmnisEmbraceControl and FreeStyleMeterSync all call an inherited logger instance and point usbManager.handler at their handler. Bayer opens the link with initUart, and OmnisEmbrace resets syncMode from maxRetries. This class still uses the old names, so it is probably failing to compile against the current base class. It also gets the handler by a different route than every other driver, which is a problem even if the old symbols still resolve somewhere.

I'll rename the members to match the base class and leave the logic as it is. That means calling logger.info and logger.warn, setting usbManager.handler = handler, sending the header with initUart(cmdHeader), and using maxRetries wherever syncMode is reset. I could instead keep small shims for the old names, but that just leaves two ways to reach the same state. Using the same pattern as the siblings is simpler. I won't change the log tags or message text, retryLimit, pollLimit, the packBytes arguments, or the command buffers.

There are two substitutions where behaviour could quietly change. First, initUart has to do what writeCommand did here, which is to write the header before the first request. Bayer calls initUart(startCmd) at the same point in its start sequence, so that fits, but I should check its body. Second, maxRetries has to be in line with the old maxRetryCount. It feeds the syncMode-- > 0 check, so a different value would change how many "Record data wrong, retry" attempts happen before the driver gives up. I also need to confirm that assigning usbManager.handler puts incoming data on the same handler MessageRelay used to. If it doesn't, replies will never reach this driver.

Other usages still need a look. The rest of this class may refer to the old static Logger, MessageRelay, or model and data packages. AccuChekCompactPlus moved RecordStatus to a model package, so this file's imports for RecordStatus and SyncStatus probably need the same change. Any leftover use of maxRetryCount or writeCommand elsewhere in the class should be renamed in the same way.

For testing, I'd drive the class with a stubbed USB layer. The tests should check that constructing it registers its handler on usbManager, and that startSyncMeter sends cmdHeader before the setup request. They should also check that after a parse failure syncMode restarts from maxRetries and the retry comment goes out with the right count. Finally, a parsed total such as "N" should set readAttempts to N, and the record loop should stop once writeAttempts reaches it.